The interstitial ad wrapper's SDK callbacks use meaningless parameter names like i, s, v and v1. That makes it hard to tell which value is the error code and which is the message, especially in onRenderFail, where the SDK passes the message before the code. Readers have to look up the SDK signatures to check the forwarding to the ad listener. The names should say what each value is, in line with the other ad wrappers, and behavior must stay exactly the same.

In the interstitial class, the NativeExpressAdListener and interaction listener callbacks take parameters named i, s, v and v1. In onError, i is the code and s the message, and the method forwards them as mAdListener.onError(i,s). In onRenderFail the SDK order is (View, String, int), and the method also forwards (i,s). The existing comment notes that this puts them back into AdListener's (code, message) order. With single letters, that reordering is easy to misread or to "fix" wrongly.

I'll rename the parameters only: code and message in onError, type for the int in onAdClicked and onAdShow, msg and code in onRenderFail, and width and height in onRenderSuccess. The log strings and forwarding calls then use the new names, so the output and the values forwarded stay the same. I'm not reordering or changing signatures, because the SDK interfaces fix the parameter order and types. Only the names are free to change.

The banner, native and manager classes get the same naming so the wrappers read alike. The rest of the project probably has other listeners with the same letter names, and those still need a look. Since nothing should change in behavior, there is nothing new to test. A check that onRenderFail still calls onError with the int code first and the message second would guard the reordering the comment describes.